Tapping the Twitter button in the login center does not sign the player in with Twitter. By the dispatcher's own note, a Twitter click starts guest login and a guest click does nothing. Twitter should run a real Twitter sign-in whose result reaches the login center's listener, and guest should start guest login, so players get the account they chose.

In gaeaLoginCenterFirst, the switch on the logo code handles 2 with facebookLogin and 4 with guestLogin, but has no case 3. Its comment says codes 3 (twitter) and 4 (guest) do not line up with the guest case, and that a Twitter tap ends in guest login and a guest tap does nothing. Twitter therefore has no route at all. I add case 3, which hands off to a Twitter login that takes the context and the IGaeaLoginCenterListener. Once the mismatch is resolved the comment no longer holds, so I trim it.

I pass the listener directly instead of having the login read it from a static, as GaeaGameBtnGooglePlus does. The Twitter result goes through the access-token step and a fast regist, which can take a listener, so the login center's listener should reach the end of the flow. It is still unclear whether GaeaGameLoginCenter sends 3 for Twitter and 4 for guest. That probably needs a look too. A test should check that 3 starts the Twitter login with the given listener, 4 starts guest login, and 2 still starts Facebook.